In the seller list, a row for a seller with no description can show another seller's description text, because recycled rows keep their old contents. An empty description should show as blank so that each row shows only its own seller's information.

In getView of SellerListAdapter, descriptionText is only set when TextUtils.isEmpty(sellerinfo.getSeller_desc()) is false. If the description is null or empty, the view is left as it was. With the ViewHolder pattern the row is probably recycled, so descriptionText keeps whatever the last seller bound to that view had. The comment above the block already describes this stale-text problem. The follow and unfollow buttons avoid it by setting visibility in both branches, and the description needs the same treatment.

I'm adding an else branch that sets descriptionText to an empty string, and updating the comment to match. I considered calling setText(getSeller_desc()) unconditionally, since TextView treats null as empty. An explicit else keeps the intent obvious, though, and leaves the non-empty path as it is. subtitleText is already set unconditionally, so it needs no change.

A test should bind a seller with a description, then bind a seller with an empty or null description to the same convertView. It should check that descriptionText ends up empty.